The attestation interactor has fallen out of step with the statistic and settings models it uses. Those models now expose plain properties (`currentTurn`, `startTime`, `userScores`, `isChecking`, `settings` and so on), but the interactor still calls old getter and setter methods, so the module no longer builds. Bring the interactor in line with the current models. Turn counting, start time, end-of-session scoring and level progress must behave exactly as before. When a session's score becomes the new best, the saved best results must stand independently of the last-session results.

The interactor still reads and writes the statistic through accessor calls. These include `getCurrentTurn`/`setCurrentTurn`, `getStartTime`/`setStartTime`, `setCompleted`, `setLastUserScores`, `setCompleteDate`, `getUserScores`/`setUserScores`, `setUserResults` and `setChanged`. In the same file it already writes `statistic.currentTurn = currentTurn` directly, and it already assigns `statistic.checking`. So it mixes two styles. `TestStatistic` is a Kotlin class with properties, and it now iterates `lastUserResults` directly itself. I expect most of these method calls no longer resolve. The same goes for `testSettingsProvider.getSettings()` and `test.getQuestionCount()` in the level-progress loop. Judging by `CompetenciesResultInteractor`, the settings provider exposes `settings`.

The fix is to use property syntax everywhere: `currentTurn`, `startTime`, `completed`, `lastUserScores`, `completeDate`, `userScores`, `userResults`, `changed`, and `questionCount` on the test. The checking flag is the one that needs care. The property is `isChecking`, as the test list interactor already reads it, so the assignment becomes `statistic.isChecking = statistic.hasOpenQuestionAnswers()`. I'll leave `test.getId()`, `test.getScores()` and `test.getTestSettings()` as they are. They belong to a different type, and I won't touch what isn't broken.

The one spot that isn't purely mechanical is copying the best results. Today the code passes `statistic.lastUserResults` straight into the setter. With a property assignment, `userResults` and `lastUserResults` would point to the same list. Anything that later clears or appends to the last results would then quietly rewrite the saved best. The element type may also differ, since the DTO side now filters nulls, which suggests `userResults` holds `UserResults?`. So I'll assign a fresh `LinkedList<UserResults?>` built from `lastUserResults`. It is a shallow copy: the same `UserResults` objects, but a separate list. That is enough to separate the two collections. I considered assigning the reference directly to keep the old behaviour, but the independent copy is the safer meaning of "best results".

Behaviour must not move otherwise. `incrementTurnsCount` still saves only in strict mode and returns current + 1 either way. `startSession` still sets the start time only when it is `0L`. In `endSession`, `bestStatistic` is still read before the new record is saved, and a tie (`>=`) still replaces the best. The turn counter still never goes backwards. `changed` is still set to true before `addObject`. The level loop still skips tests whose maximum score is zero.

Other callers need the same treatment. The test list interactor's lambda now takes `Int`-keyed maps of `Test<*>`, and the competency result construction uses renamed fields. Those are separate edits. I'll also check whether anything else in the module still calls the removed accessors on `TestStatistic`.

Tests should pin down the following. In `endSession`, a score equal to the previous best copies the results and scores. Afterwards, changing `lastUserResults` must leave `userResults` untouched. A lower `currentTurn` argument must not reduce the stored turn. `isChecking` must reflect whether there are open-question answers. Outside strict mode, `incrementTurnsCount` must return the same value on repeated calls. The new `canImprove` test already covers pass-mark and attempt bounds on the statistic itself.